The task-status handling across the configuration action code uses bare integers (1, 2, 3, 4) for running, completed, failed and cancelled, even though the action engine already defines named status constants. Readers must rely on comments to know what each number means, and the engine carries a note explaining that its literals happen to equal those constants. I want every place that sets or compares a task or action status to use the engine's named values, so intent is clear. Behaviour must stay exactly the same: same icons, same close and cancel handling, same exit on failure.

Today the task dialog decides several things from raw status numbers. The window-close path treats status 1 as a running action. The close-button handler returns early for a non-cancellable action whose status is not 2 and is at most 1, and calls System.exit(1) when the status is 3. The cancel branch again tests for 1. The per-task update picks icons and counters by comparing against 3, 2, 1 and 4. The engine's worker thread calls setStatus(1) at the start, then setStatus(3) or setStatus(2) at the end depending on m_tasksFailed. It carries a comment saying those literals are numerically equal to TASK_STATUS_CURRENT, COMPLETED and FAILED. The wizard task panel and the wizard panel's updateTaskStatus do the same with 1 and 3.

The problem is readability and fragility, not a runtime fault. The constants exist in CnfgActionEngine, but callers ignore them. Comments such as "Only status 3 is recorded, as a failed task" are there only to translate the numbers. If a value ever moved, every literal would silently diverge. The fix is a direct substitution: TASK_STATUS_CURRENT for 1, TASK_STATUS_COMPLETED for 2, TASK_STATUS_FAILED for 3 and TASK_STATUS_CANCELLED for 4. The engine's explanatory comment is dropped, and the wizard panel comment is reworded to say "failed task" without the number. I am not introducing an enum or changing the int-based getStatus/setStatus contract. That would ripple through the client interfaces for no behavioural gain.

Edge cases depend on the constants holding exactly the values the literals had. The comment confirms this for the first three. I still need to check that TASK_STATUS_CANCELLED is defined and equals 4 before using it in the dialog. One comparison, getStatus() <= 1 in the non-cancellable close path, is an ordering bound rather than an equality check. I leave it as it is here, and it still needs a separate look. All the touched sites live in the dialog, the wizard task panel, the wizard panel and the engine. I should grep for other getStatus or setStatus calls, or updateTaskStatus implementations, that still compare against literals.

A test should pin down that behaviour is unchanged. Cover the icon chosen for each status, with the failed counter incremented once per failure report. The close button must do nothing while a non-cancellable action runs, and must exit with code 1 after a failure. Cancel must be routed only while the status is current. The wizard panel's failed flag must be set only for a failed status. The engine must still report current, then completed or failed.